RedPacketSliderDialog refers to its subscription container and its logger through short, unclear names. That makes the dialog hard to read and maintain, and it may not build against the real libraries. It should use the standard RxJava disposable type and the project's usual debug logging, with unchanged behaviour.

Today the dialog's `disposables` field is typed and built as `io.reactivex.b.a_2`, and `onRedPacketClaimed` logs through `b.a.a_2.a(...)` before calling `dismiss()`. Nobody can tell from those names what they are. Neighbouring classes show the same pattern being cleared up. ChatRoomFragment's `a_2` container becomes `io.reactivex.disposables.CompositeDisposable`. Calls to `b.a.a_2.a` become `timber.log.Timber.e` when a throwable comes first and `Timber.d` otherwise. So here the field becomes a CompositeDisposable, and the message-only log becomes `Timber.d` at debug level.

I write the fully qualified names inline rather than adding imports, to match how the other classes are being updated. The log text stays the same, and `dismiss()` is still called afterwards. Other places in this file that use `disposables` still need a look, because the old container's method names may not match CompositeDisposable's. A check should confirm that the dialog compiles, that claiming a packet still dismisses it, and that subscriptions are still released.